When the firmware version check that runs right after an update fails and the user retries, an up-to-date device is reported as "no update available" instead of "update finished". A retry after an update should still end in the update-finished outcome, so users get accurate confirmation that the update succeeded.

Today retryVersionCheck always calls updateState(FirmwareState.retrieveFwVersion). That throws away the fact that we were in retrieveFwVersionAfterUpdate. The version result handler chooses updateFinished only when the state is still retrieveFwVersionAfterUpdate. So after a retry, a device that no longer needs an update lands on noUpdateAvailable, and the existing comment even documents this as the known behaviour. When the state is retrieveFwVersionAfterUpdate, I'll have the retry call subscribeToUpdatePoll(false) directly and not reset the state. Every other state keeps the current path through retrieveFwVersion. I'm guessing from its name that subscribeToUpdatePoll(false) reruns the version fetch without changing state, but I still need to check what the false argument means.

The comment above nextState needs rewording to say that the retry keeps the post-update state. A test should cover two cases. A retry after an update with needUpdate false yields updateFinished. A retry outside an update still yields noUpdateAvailable.